The blog tests leave two behaviours unchecked. When the blog posts fail to load, nothing confirms that the failure reaches Crashlytics. On the post details screen, nothing confirms that the dots menu opens the hidden actions panel before the share button is used. Both paths should be covered so that a silent regression in error reporting or in the details menu gets caught.

The failed-fetch test in BlogTest points the list at a broken CMS config and then checks only that noItemsWrapper becomes visible. I think handleFailedFetch also reports the failure to Crashlytics. In a Robolectric run that report probably ends up in the log under the "Crashlytics" tag, with the throwable attached, but I need to confirm that before relying on it. If so, I can read it back with ShadowLog.getLogsForTag and check that some entry's throwable message starts with "Unable to load the blog posts". I match on startsWith because the message probably has status details appended. The stream has to tolerate log entries that do not match. I'm assuming every entry under that tag carries a throwable; otherwise getMessage would throw, so that is worth verifying.

In the details test, the share button is clicked directly right now, even though a user can only reach it through the dots menu. I'll first click action_dots_menu through shadowOf(details).clickMenuItem, assert that it returns true, and assert that hiddenActionsPanel is VISIBLE. That pins the menu wiring, not just the click handler on sharePostButton. This matches how other tests in the project drive menus, through the shadow activity instead of constructing menu items by hand. The only new import is ShadowLog; the restore of the CMS property in the finally block stays as it is.